Two things in the join and quit handling don't match what server owners expect. Sound volume and pitch are read as whole numbers, so a configured pitch of 1.5 plays at 1 and fractional volumes are lost. Also, with the hover message turned off, the custom join line (centered or plain) reaches only the joining player, while the hover version reaches everyone. On quit, the non-hover messages are broadcast even for a vanished player. Fractional sound values should be honoured, non-hover join messages should go to everyone online, and vanished players' quits should stay silent whatever the hover setting.

Right now the join and quit sound settings are read with getInt and then widened to float. A decimal in the config is truncated before it is ever used. A join pitch of 1.5 becomes 1. A join pitch of 0.4 becomes 0 and trips the pitch < 0.5 warning, which 0.4 would trip even without truncation. The checks are written against fractional thresholds (volume < 1.0, pitch < 0.5), which suggests decimals were always intended. I'll read all four values with getDouble and cast to float. The volume and pitch checks themselves stay as they are, and quit pitch stays unchecked. The old comments explaining the truncation then become false, so they go.

On join with the hover message disabled, both the centered and non-centered branches call CenteredMessages.sendCenteredMessage or sendMessage on p, the joiner. The hover branches send the JSONMessage to onlineP, so the two paths have different audiences for what is meant to be the same announcement. The smallest fix that matches the hover path is to loop over onlineP and send to each player. Inside the loop, the hasPlayedBefore choice between the join and first-join message still depends on p, not on the recipient. The enclosing vanish checks already keep a vanished joiner from being announced. Another option would be a server-wide broadcast, but that would go past onlineP and ignore whatever snapshot the hover path uses, so I'll stay with onlineP.

On quit, the hover branches check isVanished and EssentialsHook.isVanished before sending. The centered and non-centered fallbacks are bare else branches, so a vanished player's quit line goes out to everyone, which defeats vanish. I'll turn those else branches into else-if branches with the same two vanish checks. A vanished player then gets no custom message and, because setQuitMessage(null) is only reached on sending paths, probably keeps the default quit message as the hover case already does. I'll reword that comment so it no longer says the non-hover branches skip the vanish check.

The other Events listener in the project has the same getInt reads and the same joiner-only non-hover join path, so it needs the same treatment to stay consistent. Its comments describing whole-number reads and joiner-only delivery need rewording too. The WBCommand comment about %p% staying unreplaced should also be checked against how the join event substitutes the name, because it is probably stale.

Edge cases: a fractional volume below 1, such as 0.5, still warns, and the sound still plays at 0.5. A join pitch between 0.5 and 1 no longer warns, since it is no longer truncated to 0. Because the join message now loops over onlineP, the joiner still receives it exactly once, as long as onlineP includes them. That seems to be the case, given the hover path relies on it.

The tests should pin down several things. A watcher already online receives the non-hover join line, both plain and centered, alongside the joiner. A vanished player quitting with the quit hover disabled produces no JSON broadcast. For sounds, set join volume 0.5, join pitch 0.4, quit volume 0 and quit pitch 1.5. The played sounds should report volume 0.5 and pitch 0.4 for join, and volume 0.0 and pitch 1.5 for quit. The warning should appear three times: join volume, join pitch and quit volume.